The loader callbacks and the list adapter in the street search fragment use placeholder parameter names such as arg0, arg1 and arg2. A comment in onLoadFinished also points at a method called "c" that does not exist here, when it means the adapter's cursor swap. All of this makes the code harder to read and review than it needs to be. I want the parameters to carry meaningful names that match the framework's conventions, and the comment to name the method it describes. Behaviour must stay exactly as it is.

The fragment implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset. Its inner StreetCursorAdapter implements newView and bindView. Every one of them currently takes parameters named arg0, arg1 or arg2. In onLoadFinished, arg1 is the loaded result that gets cast to Cursor. In newView, arg2 is the parent passed to inflate. In bindView, arg0 is the row view and arg1 is the cursor being read. Before the cast, you have to check each signature to know what each argN means.

The fix is a plain rename to the names the framework uses: id and args for onCreateLoader, loader and data for the other two callbacks, context, cursor and parent for newView, and view, context and cursor for bindView. In onLoadFinished, the comment that says "c refreshes the cached column indices" should say swapCursor. That is the call the comment sits on. A letter that matches no method only confuses readers. I am not touching the comment in onLoaderReset, which says the cached column indices are left as they were. It reads correctly as written.

Renaming is enough here. I considered narrowing the raw Loader and Object types in onLoadFinished to generic Loader<Cursor> and Cursor. That would change the method's signature, and it would need care about how the interface is declared. Leaving it alone keeps this change purely cosmetic. The onCreateLoader parameter args is final and is probably captured by the anonymous CursorLoader, so it keeps its name and modifier. Renaming arg0 to id does not clash with anything inside the method body. In bindView, the second parameter is already called context, and the new names view and cursor do not shadow any field used there.

No callers need updating, because Java binds parameters by position. There is nothing new to test beyond confirming the code still compiles. The street search list should still fill in when a load finishes, rows should still show the name column and keep the id column, and the list should still clear when the loader resets.